The *_ViewBinder classes in com.torsalor implement an interface called g_2, take a b_2 finder and override a method named a. Those names say nothing. These binders should implement ButterKnife's own binding contract, so they are readable and match what the library's binding lookup expects.

Right now AccountSetttingActivity_ViewBinder implements g_2<AccountSetttingActivity> from b.a. Its override a(b_2 viewFinder, target, source) returns a new AccountSettingActivityBinder built from target, viewFinder and source. The class already imports butterknife.Unbinder, so it is part of ButterKnife's binding flow. The g_2 and b_2 types are unclear names for what are probably ViewBinder and Finder. I will switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and rename the override to bind with the same parameter order. The body stays the same, since it still constructs the same binder.

The same swap applies to every sibling binder: AddAddress, AddComment, GroupQrcode, MindView, the ProductAdapter view holder and the others. I still need to check whether AccountSettingActivityBinder and the other binder constructors accept a Finder now, or whether they also need updating. Any caller that invokes a() on g_2 needs a look too. A test should confirm that bind returns a working Unbinder for an AccountSetttingActivity target.